When a user saves a new or edited list and the server rejects the request or the network call fails, nothing happens. The screen stays disabled with the progress indicator stuck, and there is no feedback. The user should get their controls back and see a message explaining why the save failed.

The activity disables its inputs through setChildrenEnabled and shows progress through RestProgress before sending the create or update call for a UserList. The success paths finish the activity, sometimes after starting another intent, so the disabled state never matters there. The callbacks do nothing useful otherwise. When response.isSuccessful() is false there is no else branch. The create call's onFailure is empty, and the update call's onFailure only logs to "emi". The form therefore stays locked with the progress step never cleared, and the user has to back out and loses their edits.

I'll add one helper that re-enables the children, sets the RestProgress step to response, and shows a long Toast with the message. Every non-success branch and every onFailure calls it. That keeps the two request flows consistent and avoids duplicating three lines four times. For HTTP errors the message is the status code plus response.message(). For throwables I wrap t.getMessage() in String.valueOf, because it can be null. In the update path the existing try/catch stays. A test should check that a 4xx/5xx response and a network failure each leave the form enabled and show a toast.